The fleet/EVs fragment no longer lines up with the view model, adapters, pager helpers and utilities it depends on. Those have been reworked: renamed state types and flows, accessor functions in place of properties, a different login flag, a new EV adapter and callback, and a different toast helper. As a result, the screen does not build. I want the fragment brought back in line with those APIs. It should behave exactly as it does today: same empty-state texts, add-EV gating, login check, pager handling and primary-EV selection. That way the EVs tab keeps working and nothing regresses for users.

Right now the fragment talks to EvsViewModel through names that are no longer its surface. It reads myEvs, myFleets and database as properties and checks hasAccessToken. It calls selectEv and getMyFleets as actions, and it collects evDetailFlow, evsFlow and myEvsFlow. The three collector classes it hands those flows to have already moved to the new state types: PrimaryEvState, MyFleetsState and EvsState, with Loading, ShowError and Success variants. So the fragment's flow references no longer type-check against them. The same drift hits the adapter, which becomes EvAdapter with an EvCallback whose onListChanged takes a non-null MutableList. It also hits the pager listener interface (FleetClickListener), PagerBinder, whose bind and pageListener replace attach and listener, the toast helper (Analytics.showToast), and the text extension (setTranslatedText).

The fix is a mechanical alignment. I route each use to its counterpart. getMyEvs() and getMyFleets() return the LiveData I read from and assign to. dataBse feeds UserResolver.canAddEv and currentLocale(). isLoggedIn replaces the token check. setPrimaryEv feeds primaryEvState. myFleetsState goes to FleetStateCollector, and getAllEvs goes to EvSelectCollector. Because getMyFleets() now names the LiveData, the old fetch-on-call is gone. I start the load through LoadFleetsAction(viewModel).run(), still inside viewModelScope so the fetch outlives the view, as the comment says. I considered adding thin aliases in the view model for the old names instead. But that would leave two vocabularies side by side, and the collectors have already committed to the new one.

The binding inflation currently uses the two-argument inflate(inflater, container). I switch to the explicit three-argument form with attachToParent false. The fragment manager adds the root itself, and attaching here would probably trip a "child already has a parent" error, or at least be wrong.

Nothing observable should change. The add-EV paths keep their arguments: INIT_FLAG with the EV count or 3, the explicit 1 in openAddEv, and the fleet count minus one or 1 on the add page. The empty state keeps its two keys, evs_noVehiclesText on the "addNewItem" page with the add button hidden, and myEvs_tabMyEvs_textInfoAddEv otherwise. All three collections stay inside repeatOnLifecycle(STARTED), so collectors never touch binding while stopped. The logged-out path still toasts error_functionalityRequiresLogin.

One edge needs care. setItems now wants a MutableList, so onPageSelected casts evs to MutableList<Ev>. The null fallback is an ArrayList, but evs otherwise comes from the fleet. EvSelectCollector writes value.evs back into that fleet directly, while it hands the adapter a toMutableList() copy. Whether the stored list is always a mutable runtime type still needs a look. If it is not, that cast would fail on a later page change. Likewise, onListChanged's signature changes from nullable List to MutableList, and its body only reads evAdapter.items, so that is fine. primaryEvLive and fleetLive are now public lazies in the view model, and the fragment's existing uses of them stay as they are.

For tests, I would pin a few behaviours. Logged out, setupFleets gets an empty list and the login toast shows on add. Logged in, the fleet load runs and the MyFleetsState variants drive the progress bar and the add button. Selecting a page pushes its EVs into getMyEvs() and its id into primaryEvLive, and it updates the empty state with the right key. Selecting an EV calls setPrimaryEv with its id, and a Success leaves exactly that EV flagged primary across fleets. The canAddEv gates should receive the same flag and count fallbacks as before.